AudioLevelSample.hashCode depends on a helper from an unclear utility package (m.BoxUtils) just to fold its float fields into the hash. Remove that dependency so the class's hashing is self-contained and readable, keeping it consistent with equals across all five fields.

Right now hashCode starts from Long.hashCode(timestamp) times 31. It then threads rms, peak and rmsDb through BoxUtils.mixHash, passing the running hash and 31 each time. Last it adds Float.hashCode(peakDb). The comment above the method already says the intent: fold fields in the same order as equals and multiply by 31 at each step. That is the familiar pattern of adding the field's hash to the running value and then multiplying by 31. I plan to write that inline with Float.hashCode for each float and drop the import. I'm not calling java.util.Objects.hash, because it boxes into an array and would change the starting value. Plain arithmetic keeps the step shape the comment describes.

I still need to check that mixHash really computed (acc + Float.hashCode(v)) * 31. If it did, existing hash values stay the same. Float.hashCode matches Float.equals semantics for NaN and -0.0f. So the equals/hashCode contract holds only if equals compares floats with Float.compare, which I need to confirm. PluginUiState is getting the same treatment, and other callers of BoxUtils probably need a look too. A test should assert that equal samples hash equally. It should also check that a NaN or -0.0f field behaves consistently across equals and hashCode.